The full-screen video fragment posts play-start and play-end notifications under key names that no longer exist in the shared event key set. Other video pages post the common start/stop keys. Listeners such as the main screen's round timer therefore never hear about full-screen playback, and this page should behave like the rest.

In FullChildFragment, the player state callback reports Begin to the API and posts EventKeys.VIDEO_PLAY_START when playState is 3 and playback isn't tracked yet. On the ending branch it reports End and posts EventKeys.VIDEO_PLAY_END. The new EventKeys class defines neither of these names. It defines VIDEO_START and VIDEO_STOP, described as driving the round timer on the main screen. KSFragment and HomeChildFragment are being moved to those same two keys, dropping CONTENT_VIDEO_* and PLAY_*. So this file should post VIDEO_START and VIDEO_STOP too.

I keep the existing guards and the reportVideoStatus calls as they are, so each play still posts at most one start and one stop. I won't add a separate key for full-screen play, because the timer listener probably only cares whether any video is running. Subscribers that compared against the old key strings still need a look.

A test should drive playState to 3 and then to the end state, and assert that VIDEO_START and VIDEO_STOP are each posted exactly once.